When a product list fails to load because the request errors out, nothing happens. The progress dialog keeps spinning, the pull-to-refresh and load-more indicators never finish, and the user gets no message. The list gets stuck with no way forward. On a failed request, those indicators and the dialog should end and a network-error toast should appear, so the user knows to retry.

In BaseProductListActivity both requests have an empty onErrorData, and onReceivedData calls notifyUi only when the response is non-null and succeeded. On an error callback nothing closes the progress dialog, calls setOnRefreshComplete, or ends the load-more state. The screen looks busy forever. One shared private helper will do the cleanup for both error paths. It will end the refresh and load-more states on mProductListView, close the dialog through PromptUtil, and toast R.string.Network_error. I wrap it in runOnUiThread because I am not sure the request library delivers errors on the main thread. I leave the branch where a response arrives but is null or unsuccessful alone. That case probably still needs a look, and I adjust the comment so it no longer claims errors do nothing.

In SkillListTest I open SkillListActivity, wait for the tabs and adapter, and pick a category tab. Then I stop the Backend and click a leaf item. The test awaits the Network_error toast and asserts that the latest dialog is no longer showing. It restarts the server in a finally block so later tests are not affected.